This teacher-tracks screen calls its list widget and image-loading setup through short, unclear names such as g(), a(...) and b(), plus a one-letter package path for image-pipeline setup. Nobody can tell what each call does, and they do not match the documented SuperRecyclerView and Fresco calls. The screen should use the libraries' own readable calls while behaving exactly as it does now: progress shows on load and hides on failure or on an empty page, the empty view appears only when nothing is listed, and paging stops after an empty page.

In onCreate, the activity reads schoolId from UserData before InitRecyclerView, because that call sends the first request. Between the two it runs g.l.f.a.a.b_2.a(this), which sets up the image pipeline. InitRecyclerView attaches the adapter and the refresh listener. It then calls g() on the SuperRecyclerView before setupMoreListener(this, 1), and after that calls a(...) with four holo colour resources. The callbacks call b() in three places: in onFailure, when the body or getTrackResultsResponse() is null, and when a page comes back null or empty. The empty-page case also calls setupMoreListener(null, 1) so scrolling stops asking for more pages until the next refresh.

Reading these calls in context tells me what they do. g() starts the load indicator, so it is showProgress. b() comes before the empty-view logic on every error or no-data path, so it is hideProgress. The image setup is Fresco.initialize(this), and I write the fully qualified name inline, as the sibling activities do. The four-colour a(...) call goes to setupMoreListener so it matches StudentReportActivity and SubjectDegreeListActivity. That overload still needs checking against the library, because it may belong to the refreshing-colour setter instead.

I am keeping this a strict rename and not moving anything into a shared base helper. The call order matters. Fresco must still start before InitRecyclerView, since the adapter and FrescomagePauseOnScrollListener probably rely on it. schoolId must still be set before the first request. On the empty-page path, hiding progress must still come before the more-listener is detached. The sibling activities are changing in the same way, along with their Retrofit and interface names, so all of these screens will read alike.

A test should pin down four things. Progress starts on setup. It hides on failure, on a null body or null track results, and on an empty page. The empty view becomes visible only when the adapter holds no items. After an empty page the more-listener is cleared. I will also confirm that Fresco initialisation still runs before the recycler is set up.